The currency lookups on the hotel availability response container fail with a NullPointerException when any room type in the response has no rate plan list. These lookups are the one that returns "" when nothing matches and its sibling just below it. A room type without plans is normal in real answers, so one such room should not break the whole lookup. Such rooms should simply be ignored.

Today getCurrencyCode walks every RoomTypeData under getHotel_HOC_RS().getCompleteAvailability().getProperty().getRoomType(). For each one it calls getRatePlan().iterator() directly. When a room type comes back with a null rate plan list, that call throws before any plan is compared. The next method is built the same way, with the same currencyCode = "" start and the same nested loop, so it has the same fault. The cause is probably the parser leaving the list unset when a room has no RatePlan elements. I could make RoomTypeData always return an empty list, but that is another class and other callers may depend on the null. That would need a look first. So for now I guard locally: fetch the ArrayList into a variable, continue to the next room type when it is null, and otherwise iterate as before. That keeps the behaviour for matching, no match, and "last one wins" exactly as it is.

Both methods need the same guard, and I'll extend the getCurrencyCode Javadoc to say that null-plan room types are skipped. The guard only covers the list itself. A null element inside the list, a null getPlanCode(), or nulls higher up the chain are still unhandled, and I won't claim otherwise. A test should build a response with one room type whose rate plan list is null, followed by one holding a matching plan. The lookup should return that plan's currency rather than throw. When only null-list rooms exist, it should return "".